After an account is destroyed, the success screen should count down from 3 to 1, once per second, and then move on after about three seconds. Today the screen freezes during the countdown: the app stops responding to touches and may not redraw the numbers as they change. I want the same three-second countdown with the same text, but with the screen staying responsive and showing each number as it comes up.

In destorySuccess I set mIndex to 3, show the tip text and post mRunable to mHandler. The runnable calls Thread.sleep(1000), then decrements mIndex and sends message 0 while mIndex is above zero, or message 1 once it reaches zero. The handler for message 0 posts mRunable again and updates mSuccCountDown. Since that handler updates a view, it probably runs on the main looper, so each sleep blocks the UI thread for a full second. That is why the screen freezes, and why the text may not repaint between steps.

The fix is to let the looper do the waiting. I drop the sleep and the InterruptedException handling, and schedule the runnable with postDelayed of 1000 ms, both in destorySuccess and in the message 0 branch. The runnable then only decrements and sends the right message, so the timing and the sequence of 3, 2, 1 and then message 1 stay the same. I would rather not move the sleep to a background thread, because that adds a thread just to wait, when the handler can already delay the post. I also reword the comment so it says each run comes one second after it is posted. Pending delayed callbacks can now outlive the activity, so I still need to check whether onDestroy removes callbacks and messages from mHandler. A test should check that the text shows 3, 2 and 1 about a second apart, that message 1 arrives after about three seconds, and that the main thread is never blocked.